Every caller reaches the frame manager through `FrameManager.dismissPendingFrames()`. The name suggests a side effect on each call, but all it does is return the shared manager. Callers should get the manager through a plainly named accessor, and the navigation method names should be consistent, so the code no longer misleads readers.

In this class the close path, the close button's click listener and the agreement-action branch all call `FrameManager.dismissPendingFrames()` and then `sendFrameMessage` or `showFrameOnUi`. From how every caller uses it, that method only hands back the singleton. A reader of this file would assume that closing the readme first throws away queued frames. I'm renaming the accessor to `getInstance()` so the call sites say what they do. I'm keeping a single accessor and not splitting it into a separate dismiss step, because these callers never relied on any dismissal. The same pass aligns the verb names (`openFrame`, `returnToPreviousFrame`, `sendFrameMessage`, `showFrameOnUi`), and the back-button check moves into `FrameBase.canGoBack()`.

Here I only swap the accessor. `sendFrameMessage(0, null)` and `showFrameOnUi(111, false, true, false, null)` keep their arguments. Every other caller of the old accessor must change in the same pass, or the build breaks. A test should check that closing the readme still sends message 0 and that the user-center agreement action still opens frame 111.